The firmware version lookup in DeviceFirmwareHelper can crash. It checks one fetched device but then fetches the device again for the value and force-unwraps it. If the connection changes between the two fetches, it throws instead of returning a string. It should consistently return the version or an empty string.

Right now the function stores getTwsDevice2() in a local `device` and uses it for the first check, `!device?.firmwareVersion.isNullOrEmpty()`. The branch value then calls getTwsDevice2() again and applies `!!` to its firmwareVersion. The fallback branch also calls getTwsDevice2() twice more for the address passed to findDeviceItem. If the second call returns null, or a device with no firmware version, the `!!` throws even though the check just passed. Each call can also see a different device, so the stored-item lookup may not match the device that was checked. That is probably a race with disconnects.

I'll use the local `device` everywhere and replace the force-unwrap with `?: ""`, which matches the documented empty-string contract. findDeviceItem is still called twice, which seems harmless. A test should stub getTwsDevice2 to return a versioned device first and null afterwards, and check that the function returns the version without throwing.